The branch-number dialog for Brazil withdrawals declares its adapter data list and the request parameter maps through interface types, and the other withdrawal and deposit screens are being moved to concrete collection types in the same pass. This dialog should be brought into line: the list field and every params map built before a request should be declared with their concrete types, with no change in behaviour. Mixed declaration styles across sibling dialogs make the code harder to follow and can get in the way of wherever these collections are handed on.

In this dialog, dataList is declared as a List of IFSCCodeBean. The selection branches for bank name, state, city and branch, and the search action, each build a parameter map declared as Map<String,String> but created as a HashMap. Each branch fills the map from views through RubikHelpers.putViewText and then passes it to onWithdrawalListener.onParamsLoaded. The state branch passes it empty. The objects at runtime are already HashMaps, so the only thing that changes is the declared type.

The sibling WithDrawalIfscCodeDialog is getting the same change to its dataList, where a comment says the list is only cleared and refilled, never reassigned. DepositActivity is also gaining typed generic fields. So this is part of a wider tightening of declared types. I declare dataList as ArrayList and each local params variable as HashMap. I leave the listener call, the putViewText keys ("bank", "state", "city") and the emptiness checks on bankNameList, stateList, cityList and branchList exactly as they are. The other way would be to widen everything to interfaces, but that goes against the direction the sibling files are taking.

Narrowing the field only compiles if every assignment to dataList yields an ArrayList. I still need to check how it is initialised and whether anything assigns it from a method that returns a List. If something does, that assignment needs a copy into a new ArrayList, or better, a clear and addAll so the adapter keeps the same instance. The HashMap locals are passed to onParamsLoaded. If that parameter is typed Map, passing a HashMap still works. If the listener interface is changing to HashMap in another file, these declarations are what make the calls compile. I should confirm the signature. The java.util.Map and List imports may become unused if nothing else in the file needs them, so I check before removing them.

The behaviour does not change, so a test should pin that down. Opening each selector with an empty backing list should call showLoading and invoke onParamsLoaded with exactly the keys that branch sets. The state request should carry an empty map. Search should send bank, state and city. I also want to check that the adapter still reflects the contents of dataList after a refill.